EnabledFlagProvider spells out fully qualified names inline, such as androidx.annotation.Nullable on the constructor parameter and the ListenableFuture return type of getSignal. This makes the file noisy and out of step with the import style we want across ads.core. It should read cleanly, with no change in behavior.

Right now the constructor takes an UpgradeClient that may be null and sets enabled to whether it is non-null. getSignal returns an immediate future holding an EnabledFlagSignal when enabled. Both signatures name androidx.annotation.Nullable and com.google.common.util.concurrent.ListenableFuture by their full package paths. Nothing is wrong at runtime. The inline qualification just clutters the signatures and differs from the convention being applied across the package. I'm bringing the same cleanup to other classes in the same pass, such as WebViewInfoProvider, DelayedTask and BundleStringWriter.

The fix is to import Nullable and ListenableFuture at the top and use the short names. I'm not adding wildcard imports, and I'm leaving the raw ListenableFuture type as it is, because adding generics would be a separate change in meaning. I should first check that no other Nullable is imported into ads.core, so the short name resolves to the androidx one. No new test is needed beyond compiling. Existing tests of the enabled and disabled signal should still pass unchanged.